The meter control screens each carry their own private helper that checks whether a field holds a whole number. The copies duplicate one another and could drift apart. Validation of these threshold inputs should behave the same everywhere and come from the shared checking utilities the screens already use.

In the landlord gas meter auto-shutoff screen, the under-volume field (underStere) is rejected when it is empty or when the private isNumber helper fails. That helper just tries Integer.parseInt and returns false on NumberFormatException. Only after that check passes does the code call Integer.parseInt(underStere) > 0 together with the autoOffState and autoOnState checks, so the gate has to accept exactly the strings that parseInt accepts. Otherwise a value could slip through and throw.

The water, ammeter and staff variants of this screen carry identical copies, so I'm moving all of them onto MyCheck.isInt, next to the MyCheck.isNull call that is already there, and deleting the local method. Keeping one helper per class invites drift. I still need to confirm that MyCheck.isInt covers no more than what parseInt does: leading signs, whitespace and overflow. A test should pin down that "5", "0", "" and "abc" give the same outcomes as before, and that no accepted string makes parseInt throw.